Image loads across the app end with a terminal call named `y(...)` on the object returned by `ImageLoader.load`. The name says nothing about what it does and makes call sites hard to read. Call sites should read as loading an image into a target view, with the same loading behaviour as today.

In the goods-detail banner view holder, the activity label image and the activity background both chain `ImageLoader.load(context, url, placeholder, error)` and then call `.y(view)` to put the result into an ImageView. The search view and the activity detail banner also call `.y(view)`, but after the two-argument `ImageLoader.load(context, url)`. The one-letter `y` is unclear. I want `into(view)`, which reads plainly and matches the wording image libraries commonly use. The builder type returned by `load` needs to expose `into`. I still need to check whether that type is ours or a library type, and whether `y` should stay as a deprecated alias or be dropped.

This is a rename only, so the placeholder and error drawables (`ic_placeholder`, `bg_reduce_activity`) and the surrounding logic stay the same. Every caller of `.y(` in the project has to move together, or the build breaks. I'll search the whole codebase, not just these files. A test only needs to confirm that the project compiles and that images still load into the same views.